The recharge request still reaches its endpoint through the generic wap/web address getters, and stores the account holder's name and ID number under the old field names. Config and trade-info accessors are moving to purpose-specific names. Recharge must keep compiling, choosing the same endpoints and filling in the same data.

Today the constructor switches on a value. Cases 0, 3 and 5 take AppConfig's wap URL, and everything else takes the web URL. When the response is parsed, each "row" element fills the trade info with trade_no, then "rname" through setRealName and "idcard" through setIdCard. AppConfig is being reorganised into getters named for what each address is for, as other callers show (news list, announcement domain, trade list). The trade-info model is moving to holder-name and identity-code naming. Once those land, the old calls here will not resolve.

I'll point the two branches at the add-money getters. The alternate one goes to 0, 3 and 5 and the main one to the default, so the routing stays exactly as it is. The parse will use setHolderName and setIdentityCode. The XML attribute names "rname" and "idcard" stay unchanged, because the server contract isn't moving. I still need to check other callers of the old getters and setters. A test should pin down which URL each switch value picks, and check that a parsed row fills the trade number, holder name and identity code.